The prop code no longer matches the game screen and player objects it talks to. It still uses old names for images, player fields and camera-pan state. As a result it does not build against the current classes, and some props and effects would draw from the wrong sprite sheets. I want every prop reference to point at the right current member. That covers the prop images, the player's width, facing and hit state, the scripted camera pan, and the hit and pop effect sheets. Prop behaviour should match how enemies already handle the same things.

Prop reaches into the game screen and into `game.stage` (the player) for images, geometry and camera control. The game screen now names its fields `resources`, `stage`, `rand`, `chainImg`, `stageImg22` and so on. Prop still asks for members such as `game.hudImageM` and `game.chainItem`, and on the player for `bodyWidth` and `lastFacing`. The camera-pan block in the rotation state uses `checkTapX`, `checkTapY`, `tapLocked`, `tapReleased` and `checkTapArea`. None of these line up with the names the screen and Enemy use now. Enemy already sets `game.tapX`, `game.tapY` and `game.endPanOnArrive`, and uses `game.stage.frameWidth` and `hp`.

The least risky fix is to rename the references in Prop to the current members. The alternatives are adding aliases on the screen or player, or restoring the old field names there. Those would just leave two names for the same state, and Enemy and Actor have already moved to the new names. For images I take Enemy as the guide. Its case 11 draws `Prop.rects3` frames from `stageImg22`, so Prop's kind 8, which uses the same `rects3` table, should draw from `stageImg22` too. The chain prop, kind 12, draws `guardRects` frames, and the screen documents `chainImg` as the chain image, so that is the one to use.

The two effect helpers need more care than a plain rename. Enemy draws its pop animation with `Player2.jumpBoxes` from `stage.beat1Image`. So Prop's `drawPopEffect`, which uses the same `jumpBoxes` and `jumpSteps`, should use `beat1Image` and not `bombLightImage`. `drawEffect` uses `Player2.attackBoxes`, and those rectangles probably belong to the other beat sheet, so it moves to `beat2Image`. I should check these pairings against the sheet sizes in Player2 before I trust them. A wrong sheet with the right rectangles gives garbage pixels, not a crash.

On the player side, `bodyWidth` becomes `frameWidth` in three places. Those are the 528-pixel activity range check in `update` and the two floor-hazard collision boxes. The hazard hits and the kind-14-style collision that reduces `hp` and sets `skillRequested` or `attackRequested` also store the player's facing. That field is now `reversed`, assigned from `facingLeft`. The `groundY` fallback to `posY` stays as it is.

The camera pan in the rotation state sets the target to 3232 and 186 - 24. It flags that panning is in progress, clears the end-on-arrive flag, and then asks the screen to pan. When that call returns true, it starts the first enemy in `items` moving. I map this onto `tapX`, `tapY`, `cameraPanning`, `endPanOnArrive` and `panCameraTo`. Enemy confirms `tapX`, `tapY` and `endPanOnArrive`. I still need to check that `cameraPanning` and `panCameraTo(int, int, boolean)` exist on the screen with that meaning and return type. `popActive` is still set alongside, so the pop effect plays while the camera moves.

To verify, the first check is that Prop builds against the current screen and Player2. After that I need in-game checks. Kind 8 and the chain prop should render the correct art. Walking onto the floor hazards within 20 pixels of their y should take 100 or 150 through `reduceValue` and flip `reversed` to the current facing. The rotation sequence should pan the camera to the set point and release the enemy only once the pan reports arrival. The hit and pop effects should show the right frames, not slices of an unrelated sheet.